The view binding classes look up child views through `R.ViewIds`. That is not the id class the Android resource system generates, so these bindings do not resolve against the project's generated `R`. The camera search suggestion binding and its sibling bindings should refer to view ids through the standard `R.id` class, so that they compile and look up the right views.

CameraSearchSuggestBinding's bind walks a labelled `missingId` block. It looks up btn_create_suggest, ic_camera_search_suggest, ic_close and text_camera_search_suggest through `ViewBindings.findChildViewById`, and at each step it stores the id so that the first missing view can be named when the block is left. Every id is read as `R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested `id` class, so I switch each reference to `R.id.<name>`. The control flow, the casts and the fact that the root is cast to ConstraintLayout before the last lookup all stay as they are.

The same rename has to be made in the other bindings: FindInPage, the quest bindings, CameraSearchTry, CarImage, DarkModeSetting, QueryItem and others. Several of them also import `views.ViewFinder` or `m1.ViewBindings`, and I point those at `androidx.viewbinding.ViewBindings` so that every binding uses one lookup helper. I still need to search the project for any `R.ViewIds` reference I have missed. A test should bind each layout, check the fields it gets back, and check that a layout without one required view raises the "Missing required view with ID" error naming that view.